The favorites screen's size-selector handler no longer builds. The favorite item's loading flag and the user's guid are now Kotlin properties, but this handler still calls them as getter methods. Update it to the property form so the favorites-to-basket flow compiles again and behaves exactly as before.

Right now the handler calls item.isLoading().set(true) before it branches, and item.isLoading().set(false) at the end. The clear only happens when sizeList is non-empty and the first FavoriteVariantItem's valueText is not "TANIMSIZ". When a user exists, it passes getUser()?.getGuid() ?: "" as the token to addToBasket. Both of those accessors are now properties, so the fix is to read item.isLoading and getUser()?.guid. The reads elsewhere, such as clientPreferences.user?.guid, already use the property form. I could add Java-style getter shims instead, but that would keep two ways of reading the same value. I leave fragment.clientPreferences.getUser() as a method call, because only the guid accessor is in scope here.

The logic must not change. The flag is still set before the Success check. It is still left set on the "TANIMSIZ" path. A null guid still becomes an empty string, and a missing user still goes to the other addToBasket branch. Other callers of isLoading() or getGuid() probably need the same update, so I'll search the project for them. A test should pin down that the flag stays true when the first variant is "TANIMSIZ" and is cleared otherwise, and that a null guid sends "".